Scrolling the team search results can skip pages. Each time the last row is bound again before the next page arrives, the page counter goes up again. The team list should then jump ahead. Each page should be asked for once and in order, and a new search should start from the first page.

In TeamSearchAdapter, binding the last row asks the server for the next page when Activity_Team.hasMoreItems is set and Activity_Team.isSearching is not. It then raises Activity_Team.skipCount by one. skipCount counts pages and is sent as "skip" in the TM_S payload. Depending on isSearching alone is weak, because the last row can be bound again before a search is marked as running, or while hasMoreItems is still true. Every such rebind bumps skipCount again. The leaderboard adapter has the same pattern without even the isSearching guard. I clear hasMoreItems as soon as a request goes out, so only the next page's reply can set it again. That guards every rebind, and it works the same in both adapters.

A second problem is that skipCount is shared. The leaderboard's paging would carry over into a search. So searchTeams needs to reset skipCount to 0, since searches always ask for the first page. The test should step the looper until the first next-page request has gone out. It should then force a rebind with notifyDataSetChanged and assert that skipCount is still 1. It should do this for the leaderboard, and for a search opened after the leaderboard.